The binding for the store list item layout only knows about its root view. It exposes none of the child views: the name and caption texts, the six text rows, the icons, the dividers, the guidelines, the container and the accessible group. Its setVariable also rejects every variable, so the item the row should show can never be handed to it. Screens that work with the shared product-detail binding type cannot use this layout. The row should plug into that common binding type, expose its child views, and accept the item variable, so callers can bind data the same way they do for the other layouts.

Right now StoreInfoBindingImpl extends ViewDataBinding directly. It asks mapBindings for a single slot and keeps only mboundView0, whose tag it clears. It passes zero to the super constructor and answers false from setVariable for any id. So nothing outside the class can reach a child view, and no item variable can be bound. That is why the layout cannot stand in wherever the shared ProductDetailBinding2 type is expected.

My fix is to make the class extend ProductDetailBinding2 and fill that parent's view fields from the mapped bindings. The layout has twenty views besides the root, so mapBindings needs 21 slots instead of 1. The private constructor passes bindings[1] through bindings[20] to the super constructor, cast to the types the parent declares: TextViews, plain Views, Guidelines, an AppCompatImageView, ImageViews, a ConstraintLayout, a Barrier and the AccessibleViewGroup. The third argument to super becomes 1 instead of 0. I still have to confirm that the parent declares that count and that the constructor parameters come in exactly this order; one slip there is a ClassCastException the first time a row inflates. The sibling bindings (the product details page, the shopping list and the settings store screen) are being moved onto their shared parents in the same way, so I follow the same shape for consistency.

I drop mboundView0 as a field. The root's tag is still cleared through ((View) bindings[0]), followed by a setTag(null) on each parent field that is a real view. Slot 10 is the exception: it is cast to ProductStockViewModel rather than a view, so I leave it untagged. sIncludes stays null, though, and in the settings store binding each included binding comes with a matching IncludedLayouts entry. Whether slot 10 really is an included layout, and so needs such an entry, still needs a look against the layout file. Without one, the cast could fail.

For the variable, setVariable accepts id 59 and forwards it to setItem with a ReviewEditor; every other id still returns false. setItem stores mItem, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(59) and requests a rebind. A null item has to be allowed, because the parameter is @Nullable and rows get recycled. I also override setLifecycleOwner so it simply delegates to super, which keeps the override in line with the parent's contract. I assume mItem and mDirtyFlags are visible from the parent or declared further down in this class; I need to check that. I also need to check that executeBindings and the dirty-flag handling in the unchanged part of the file account for the new 0x1 bit, otherwise setting an item marks the binding dirty and nothing updates.

Beyond this class, the parent's abstract setItem signature and the variable id 59 must match what the rest of the project uses. Callers that inflate the store row should probably move to the shared type, and any code that read the old mboundView0 needs checking.

A test should inflate the layout with a root that has all twenty child views. It should assert that every exposed field is non-null and has a null tag. It should check that setVariable(59, editor) returns true and sets the item, while an unrelated id returns false. It should also check that setItem(null) marks the binding dirty without throwing.